Duplicating a connection twice into the same folder gives two connections both named "Copy of X". The same clash happens when a connection string is imported under a name the folder already holds. Editing either copy then fails on Save, because the folder already has that name. Copies and imports should get a name that is free in their folder, such as "Copy of X (1)".

Right now `duplicate` in LocalConnectionManager sets the copy's name to "Copy of " plus the source name before it sets the parent. So a second duplicate of the same source gets the same name in the same folder, and `hasNameConflict` rejects it later when the user edits and saves. The import path in ConnectionManager has the same gap. I'll add a `uniqueName(folderId, name)` on ConnectionManager that builds on `NameUtils.makeUnique` over the names of the connections in that folder, and call it from both places. That keeps the rule that picks a free name in one place instead of spreading it across callers.

Order matters here. The name has to be worked out after `setParentId`, because the free name depends on the target folder, and the copy may land beside the target rather than in it. The test should duplicate twice and import once into a folder holding "Orders". It should check the names "Copy of Orders", "Copy of Orders (1)" and "Orders (1)", and check that none of them trips `hasNameConflict`.